The Tips activity uses throwaway local names that say nothing about what they hold. The Facebook banner's container is called adView1, which is easily confused with the adView field it contains. The styled heading text is x1, with bounds x1start and x1end. This makes the code harder to read and maintain. The names should describe their purpose, consistent with the other activities, and behaviour should stay exactly the same.

In Tips, the block that sets up ads looks up the RelativeLayout with id adViewContainer and stores it in adView1. It then creates the Facebook AdView, assigns it to the adView field, and adds it to that layout. The name adView1 suggests a second ad view rather than the container, and it sits one character away from adView. Below that, the heading string "Tips for Better Sleep Always\n" is built in a SpannableStringBuilder named x1 and made bold across x1start..x1end. It is then set on htv, which is also underlined. These names are opaque. The body text already uses clearer names (txt, start, end), so the heading section stands out.

I'm renaming the container to adContainer, which is the same name I'm using in secondmenu, terms and Perfect so all the activities read alike. I'm renaming the heading builder to heading and its bounds to hstart/hend. That avoids shadowing or clashing with the start and end declared just below for txt. This is a pure rename of locals: each old identifier is replaced at every use within its scope. The span flags, the text, the placement ID string and the order of calls all stay the same. No new tests are needed. Compiling and checking that the heading still renders bold and underlined, and that the banner still appears, is enough.